Schematic entity-type overrides have no test for an explicitly empty item list. An override under entity_type with `items: []` should make the affected entity, here a crafting blueprint, need no items when a schematic is printed. That behaviour needs a test so it cannot quietly break.

The test in CreateExtraTest writes a block_type override for fern that maps it to tall_grass. It checks that stack for Blocks.f_50035_ gives Blocks.f_50359_'s item. It then writes an entity_type override called glue that has an entity list but no items, and expects Runner.load to throw JsonParseException. So the test covers the failure path for entity overrides but not the success path, and the empty item list in particular.

I am adding an entity_type/blueprint file with `entity: ['create:super_glue']` and `items: []`. I load it once into `level` and reuse that level for both the fern check and a new check. The new check builds an Entity of AllEntityTypes.CRAFTING_BLUEPRINT in that level and asserts that ItemRequirement.of(...).getRequiredItems() is empty. How the entity list and the file name decide which entity type the override targets still needs a look, since the blueprint is what I assert on. The glue file is written after this load, so the existing assertThrows still holds.